The official-account test suite has no case for a user who owns two official accounts. Such a user who opens the official-account main screen must first pick one account in the account-switch dialog. The My tab should then show that account's name and intro along with a "切换账号" (switch account) entry. Tapping that entry should let the user pick the other account, and the screen should update to it. This flow is user-facing and easy to break, so it needs a regression test that logs in as a two-account user and exercises both the first choice and the switch.

The suite already drives screens through AppDriver: it logs in with loginAs, opens screens by route with open("officialaccountmain"), taps visible text and asserts on visible strings with shows. Dialogs are found by scanning the activity's support fragment manager, as confirmDialog does for BaseConfirmDialog. Nothing yet covers a login that owns more than one official account. For that case the main activity presents LKOfficialAccountSwitchDialog instead of going straight to a single account, and the whole path is untested.

I'll add a test that logs in as 13800000005, which is probably seeded with two accounts, 童趣绘本馆 and 童趣积木坊. It opens the main screen and chooses the first account. It then checks for that account's name, its intro text "每周一本好绘本" and the "切换账号" label. Next it taps the switch label, chooses the second account, and checks for "童趣积木坊" and "拼搭积木的乐趣". This pins down both that the dialog appears on entry and that switching actually reloads the My tab content.

For the helpers I'll mirror confirmDialog, with one difference: the switch dialog is shown twice, and an earlier instance can still sit in the fragment list for a while after dismissal. So the lookup accepts only an LKOfficialAccountSwitchDialog whose getDialog() is non-null and showing. Otherwise the second choice could hit the stale dialog. Account rows may load asynchronously, so I wait with AppDriver.waitUntil, first for the dialog and then for the name text inside the dialog's decor view. The timeouts are generous, 15000 and 5000 ms. The text view itself is probably not the clickable element. I walk up parents until one has click listeners, click it, then click "确定" to confirm. Searching the dialog's own window matters here, because the account name also appears behind it on the My tab once an account is chosen.

The helper assumes some ancestor of the name text has a click listener. If none does, the upward walk runs out of views and fails, which is acceptable in a test. I also need to import the dialog class. Whether the first-entry dialog really appears for two-account users should be checked against the activity. Other code touched in this round, such as the product picker callback retention, is unrelated to this test.